After opening a match's video in the single video player and pressing "Zurück", the match detail screen no longer shows its own video, because the shared Brightcove player stays released. Returning to the match should show its video again, with "Video abspielen" still there, and a test should cover this.

The match detail screen sets up the shared Brightcove player in a DisposableEffect keyed on the video id. The single video player uses the same player from brightcovePlayerManagerProvider, and on leaving it sends a release, which probably drops the state to PlayerStateIdle. Because the match screen's effect key never changes, it never initializes again and shows no video. The view may also still be attached to the old parent, and AndroidView cannot take a view that already has a parent.

I will split the effect. A LaunchedEffect keyed on the video id and on whether the player is idle sets up the player on first start and again whenever it goes idle. A separate DisposableEffect keeps the release on dispose. The AndroidView factory first detaches the view from any old parent. The existing test then clicks "Zurück", waits for the Initialized player's view to have a parent, and checks that "Video abspielen" is still shown.